When a pay host returns a reply that is not a JSON object, the cashier order request currently promotes that host to the front of the shared pay host list. A bad host should be demoted instead, so that later requests try healthy hosts first rather than repeatedly hitting the failing one.

Right now, in YyxCashierH5Model's onSuccess, a body that fails CommonTools.checkIsJSONObject rebuilds the host as scheme + "://" + host from the request URL. It calls GSCBaseConfig.moveToFront on getPayHosts() with that host and then reports -10001. Putting the host that just served garbage at the head of the shared list is backwards. Any later pay call starts with the worst host. The other handlers that share this list make the same mistake. The fix is to call moveToBack with the same arguments and to correct the header comment, which also says "front". The -10001 failure and the 800011 backup_server retry path are unchanged.

The same edit is needed in the query-order, captcha-pay, SMS, bind, real-name, activate and tourist-upgrade models, each on the shared pay or login list it uses, or routing stays inconsistent. I still need to check that moveToBack exists in GSCBaseConfig and behaves as expected. It should be a no-op when the host is absent, and it should not duplicate entries. A test should feed a non-JSON body and assert that the answering host ends up last in getPayHosts() while the relative order of the other hosts is preserved.